A Target game started from the quiz intro, for example via "next set" on the Answers screen, never records its best score for the set. The set menu and achievements then miss those results. Every Target game should count toward its set, however it was started.

Right now the drag-game launch reads the set name from its own intent and falls back to "no_setname" when none is there. Only the set screen path, and the Answers replay button, supply that name. Answers skips the SCORES_TG_V3 update whenever setName is "no_setname", so a game reached through the quiz intro loses its per-set best. Adding the name to the intro's intent as well would mean threading the same extra through yet another path. The set number already travels every time. So Answers can look the set up in the quiz_x array by setNo, and this launch can simply send the fixed "no_setname", as the quiz intro path already receives. The replay button then no longer needs to pass the set name either.

This relies on setNo always being a valid index into quiz_x for Target games. That probably holds, but it needs a check. A test should play one set from the set screen and the next through bNextSet and the intro. Both menu rows should then show 87%, and the achievements total should show 1740.